The DeviceSceneManager lookup that returns a zone (DeviceGroup) by its group id is named getDeviceById, which suggests it returns a device. That misleads callers reading scene, member and device-removal code. Rename it throughout so the name says it returns a zone, with no behaviour change.

In GroupManager, getDeviceById(int groupId) walks the zones list and returns the DeviceGroup whose groupId matches. It never touches devices at all, yet the name says "device". The interface comment even calls it getting the group by ID. Callers read oddly as a result, for example in the reload path that reuses existing zones by zone_id, and in the adapters, presenters and holders that fetch a group before calling getZoneUsers, setZoneUsers or bindDevices. I'm renaming it to getZoneById to match the neighbouring zone-oriented methods like containsZone. I'm not adding a new method beside the old one, because keeping two names for one lookup would just prolong the confusion.

The body stays the same, including its guard on a null or empty zones list. Since the method is declared on DeviceSceneManager, the interface and every call site have to change together. That covers FrequentlyUsedAdapter, OneKeyEditPresenter, DeviceSceneViewHolder, ZoneMemberHolder, GroupMemberManageActivity and the internal reload call. Any other implementors still need a look. Compilation is the main check, and a test should pin down that the lookup still returns the matching zone, or null when none matches.